In the style 9 VOD detail screens, the id passed around is held in fields called `id_2`. The name says nothing about what the value is. In the dianbo detail activity the value read from the bundle's "id" is used as the `column_id` query parameter and handed to the audio and video fragments. Anyone reading that code has to trace it to learn it is a column id. The fields should carry names that describe their contents, so the code is easier to follow and to maintain. Behaviour must stay exactly the same.

In this activity, `loadVodData` reads the bundle's "id" into `id_2`. It appends that value as `&column_id=` to the `item_dianbo` URL, together with the start and end times. Later it passes the same value as the first argument to `ModVodStyle9DetailAudioFragment` or `ModVodStyle9DianboVideoFragment`, depending on `bean.getIs_audio()`. So in this class the value is a column id. I will rename the field `columnId`. It is private, so every use is within this class, and the declaration, the assignment from the bundle, the URL and the constructor calls are the only places that change.

The sibling classes use the same `id_2` name, but the value does not mean the same thing in each. In `ModVodStyle9Detail2Activity` it goes into `&id=` on the `item` request, so `id` is the honest name there. `ModVodStyle9DianboDetailFragment` uses it as `column_id` in its relation URL and cache key, so `columnId` fits. `ModVodStyle9DianboVideoFragment` overwrites it with `bean.getId()` in `refreshData` and uses it as `cmid`, so it is not purely a column id; `id` suits it better. `ModVodStyle9DetailVideoFragment` receives a parameter already named `id`, so its field becomes `id`, and the constructor needs `this.id = id`. I choose each name per class instead of applying one blanket rename, because one name for all of them would mislabel at least one use.

Nothing should behave differently. The bundle keys ("id"), the query parameter names, and the argument order all stay the same. That includes the cache key string in the detail fragment, so previously saved pages still match. The edge cases are unchanged: `mSelectDatetime` of zero still means today, and a null bean still opens the video fragment. A test that checks the request URL built for a given bundle id and date, and which fragment type is created for audio and video beans, should pass the same before and after. A compile of the module confirms no stale references remain.